In the cloud disk feed image view, the creator's name and avatar from an asynchronous user lookup can land on the wrong row after the view is recycled for another feed. A stale answer should be ignored unless the view still shows the feed it was requested for.

Right now the `onResult` callback from `getUserByIdWithScene` reads the view's tag and compares it with `CloudDiskFeedImageView.this.feed.getId()`. That field is read when the answer arrives, not when the request was made. If the view is rebound to a new feed before the answer comes back, the tag and `this.feed` probably both point to the new feed. The check passes, and the old creator's name and avatar are drawn over the new row, which the comment, keyed to the current feed id, allows.

The fix is to capture the feed's id in a final local, `requestedId`, at request time and compare the tag against that. I prefer this to reading `this.feed` again, which is the very source of the bug. The existing handling of a non-zero code or a null user stays as it is. I also update the comment. A test should bind feed A, rebind the view to feed B before A's callback fires, then deliver A's result and check that name and avatar stay unchanged. It should also check that a matching, successful result is still applied.